Some comments in the video player activity say more than the code does. The one in onDestroy claims the releasePlayer call releases both the player and the ads, which misleads readers about where ad cleanup happens. The comments should describe the current behaviour exactly, with no change to how the player works.

In onDestroy, the comment above releasePlayer() says it releases the player and the ads. The native banner ad is actually destroyed by the separate null-checked nativeBannerAd.destroy() block that follows. releasePlayer probably handles only the player, though I still want to read its body to be sure. I'll narrow the comment to say it releases the player, and the ad block can speak for itself. I also want to split the comment after playVideoAt(currentIndex) into two plain sentences: it reads the state of the new player, and the play/pause icon shows only while that player is paused.

Another option is to move the ad teardown into releasePlayer so the old comment becomes true. I'm not doing that. releasePlayer may be called from other lifecycle points, and destroying the ad there could change behaviour, which this cleanup must not do. These are comment-only edits, so no test is needed beyond confirming the project still builds.